The Row and Column layout code in TrendingQuestionsKt holds the node constructor and the composite-key-hash setter from ComposeUiNode.Companion in local variables typed as c13 and s13. Those names are unclear and say nothing about what the values are. The same kind of unclear types appear in other composable files across the module. The wanted result is for these locals to be declared with the standard Kotlin function interfaces that the companion getters hand out. The layout code should then read plainly and match the rest of the codebase, with no change in how the layouts compose.

TrendingQuestionsKt has two blocks that emit layout nodes by hand. One is a row built on clickableModifier with rowMeasurePolicy, and the other is a column built on modifier with columnMeasurePolicy. Each block takes getConstructor() and getSetCompositeKeyHash() from ComposeUiNode.Companion. It stores the first in a local declared as c13 and the second in a local declared as s13. Later it passes the factory on for node creation and the key-hash setter to updater.apply(Integer.valueOf(compositeKeyHash), setCompositeKeyHash). The declared types are unclear names. The values only pass through, so nothing in this file depends on those types having any members beyond being callable.

The constructor getter yields a no-argument factory, so I'll declare nodeFactory as kotlin.jvm.functions.Function0. The key-hash setter is applied with a node and an Int, so setCompositeKeyHash becomes kotlin.jvm.functions.Function2. I'll use the fully qualified names, matching the sibling composable files that make the same change (OrderConfirmationDeliveryDatesKt, EditAutoshipContentKt, LandingPage1Kt, PausedAutoshipHeaderKt, EditOrderBannerKt). That also avoids adding imports that could clash with anything already imported here. I could also drop the locals and inline the getter calls. That would make these blocks differ from the pattern used in every other file, so I'll keep the structure and change only the declared types.

Raw Function0 and Function2 fit because the call sites take the values without generic constraints. I still need to check that updater.apply and the node-creation call accept these interface types without a cast. I'll leave the other unclear names alone, such as fb1, yp, l91, vm8 and ms3, because they are outside this scope. The boxed Integer.valueOf(compositeKeyHash) arguments in this file also stay as they are. The rememberedValue comparison and the branch on getInserting() don't change.

There is no behavioural change to test. The check is that the module compiles. The screens that use these Row and Column nodes should still build their nodes and update the composite key hash exactly as before. A compose UI test that renders the trending-questions content would confirm that the row and column appear and that clicking the row still works.